The summary bars with one or two action buttons still build their buttons from the old elegant button, while the rest of the app has moved to the newer action button view. The double-button summary already styles its secondary button through the newer view's API, which causes a compile error or a cast failure. I want the buttons in both summary bars to be the newer action button view, so the secondary button gets its gray border and orange text, and so these bars look and behave like the other actions.

The binding for the double-button summary declares btnPrimary and btnSecondary as ElegantButton. It looks them up with ViewBindings.findChildViewById and passes them into the private constructor with that type. The single-button summary binding treats actionButton the same way. SummaryDoubleButtonView configures btnSecondary with ActionButtonView.Background.BORDER_GRAY and an enabled text color. Those calls only make sense on ActionButtonView, so the bindings are probably out of step with the layouts.

I am changing the typed fields, the constructor parameters and the local variables in bind to ActionButtonView, and swapping the import to match. I leave the ElegantTextView fields, the divider, the ids and the missingId flow alone. Keeping ElegantButton and casting at the use site would hide the mismatch and could fail at runtime. Retyping the binding keeps the error at compile time. The layout XML files for both summary views probably need to declare ActionButtonView for these ids, or findChildViewById will hand back the wrong class. The single-button binding needs the same retyping. In SummaryDoubleButtonView I am also setting background as a property and calling setEnabledColor, which matches ActionButtonView's API. Any other caller that treats these buttons as ElegantButton, for example by setting text or click handlers, still needs a check.

A test should inflate both summary views and check that the button fields are ActionButtonView instances. It should also check that the secondary button keeps the gray border and orange text even when XML attributes are applied, because the view's comment says these are set after the attributes are read.